When a user finishes entering a friend's referral code on the referral screen and the registration succeeds, nothing tells them what they earned. The campaign page can already describe a reward, with a title, a body and a button label. That reward message should appear once registration completes, so the user sees it and gets confirmation. Dismissing the message with its button should also close the referral screen, since the flow is over and the user should not be left sitting on a form they have already submitted.

Today, tapping completeButton in ReferralActivity sends the registration for the entered code. The existing test only waits for the server to record one registration for "FRIEND2" and then stops. The page detail carries fields such as error_message and status_message, but the screen probably never reads a reward_message from the response or shows anything after a successful registration. So the user gets no feedback and the screen stays open.

My plan is to read a reward_message object with title, body and button_text from the referral page detail. After registration succeeds, I show it as a dialog whose confirm button, with id R.id.confirmButton, dismisses the dialog and finishes the activity. Putting the finish in the confirm handler, and not finishing right after registration, keeps the message on screen until the user acknowledges it. I want to reuse whatever dialog layout already has a confirmButton, if one exists, rather than build a new view. The page-detail model probably needs a new nested type for the reward message, and the parsing has to handle the case where the field is missing. If there is no reward message, I should probably finish directly, or at least not crash. That still needs a decision when I look at the model class.

There are a few edge cases. The registration callback comes back off the main thread, so showing the dialog has to be posted to the main looper. If the activity is already finishing when the response arrives, I should not show a dialog. A back press or cancel on the dialog should probably end the flow the same way the confirm button does.

In the test, I add a reward_message to the fake referral page. I wait until ShadowDialog.getLatestDialog() is non-null and showing, and still assert exactly one registration for "FRIEND2". I collect the texts from the dialog's decor view and check that "Welcome gift", "100 points" and "OK" all appear. Then I click confirmButton, idle the main looper and assert screen.isFinishing(). The test needs imports for Dialog, Looper and ShadowDialog.